The lazy-loading proxy classes across the Java, JavaScript, JSON and HCL trees call the shared reflection helper under inconsistent method names, mixing `lookup`, `find` and `populate`. On top of that, `LazyNullableType.withTypeTree` declares a parameter type that probably does not match what `J.NullableType` actually takes. The proxies should all use one consistent helper API and correctly override their parent's wither, so the module builds and loads lazily as intended.

Each lazy proxy keeps a static array of reflected fields from its parent tree class. After `readTaggedTree` materializes the real node, the proxy copies those fields into itself and drops `blockSource` for GC. Today that array is built with `FieldLookup.lookup` in most proxies, with `FieldLookup.find` in `LazyFunctionCall`, and filled with `FieldLookup.populate`. I want one naming scheme throughout: `findField` to resolve a field and `copyFields` to transfer values. The helper's own declarations probably need matching changes. Renaming the call sites one by one is mechanical, but it has to cover every proxy, including those that build their array in a static block from a local `source` class. Otherwise some proxy will still call a name that no longer exists.

While in `LazyNullableType`, I also see that `withTypeTree` takes a `JRightPadded`. Because it is marked `@Override`, it has to match the parent's signature exactly. The parent most likely takes a `TypeTree`, so I change the parameter to `TypeTree` and keep the `ensureLoaded()` call before delegating to super. A test should materialize a lazy `NullableType`, call `withTypeTree` on it, and check that the fields were loaded first and that `padding`, `id`, `prefix`, `markers`, `annotations` and `typeTree` all match the eagerly read node.